Several resource suppliers build the single-item set for a drawable resource by calling `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Readers have to guess that it wraps one `ResourceItem` in a set. These call sites should use the standard, readable Kotlin set-of function, with the behaviour left exactly as it is.

Right now, for the drawable case, each supplier's `invoke()` builds a `DrawableResource` and gives it `p0.i(new ResourceItem(...))` as its item set. That item has the default qualifier set (`c0.a`, or `EmptySet.INSTANCE` in a few classes), the drawable's xml path, and -1L for both offset and size. The unclear name `p0.i` is the whole problem. I'll replace it with `kotlin.collections.SetsKt.setOf`, the documented single-element overload, so the call reads as what it is. I'm leaving `c0.a` and `EmptySet.INSTANCE` alone for now, so each edit stays a single call swap.

In this file I'll drop the now-unused `p0` import and add `SetsKt`. In the other suppliers I'll keep the fully qualified form those classes already use. I still need to check that nothing else in each file uses `p0` before removing its import. I also need to make sure `setOf` returns an equivalent read-only set, since `DrawableResource` probably only iterates or matches the items. A test should check that each drawable's resource has exactly one item with an empty qualifier set, the expected path, and -1 for both offset and size.